A few shared types still have placeholder names that say nothing about their role. The cache-key interface is called Key2, and the protomap enum-number converter interface is called l0_2. Code that implements or uses them, like CalendarItemStyle, is hard to read and review. The types should carry descriptive names across the codebase, with no change in behaviour.

CalendarItemStyle imports image.Key2 and the protomap interface l0_2. l0_2 appears in its implements clause, and Key2 in two callback signatures, onPrepare(Key2, TaggedHolder) and getCacheFile(Key2). Key2 is plainly the disk-cache key abstraction: ObjectKey, Options and ResourceTransformer implement or extend it, and its CHARSET is used to encode key bytes. l0_2 is what ModifierSet.TYPE_CONVERTER is typed as, so it converts enum values to numbers. I'll rename them to CacheKey and EnumNumberConverter, a pure rename with no behaviour change, so the method bodies here stay as they are.

A rename has to land everywhere at once, or the build breaks. That means every implementer, caller, import and @Override comment: ObjectKey, Options, RemoveWaypointCallable, MultiServiceAdapter and probably more. One clash needs care. The m0_2 class refers to an unrelated l0_2.a(zoom) that is a map-scale helper, and that one gets its own name, MapScale. Also, an unrelated cache.CacheKey already exists in the binding code, so I need to check that no file ends up importing both. There is no new logic to test. A clean compile and the existing cache-key digest tests should be enough.